In the class browser's tree, typing a letter should jump the selection to the next node whose label starts with it. Keystrokes in quick succession should build up a longer prefix, and after a pause a new search should start from the current selection. This keeps keyboard navigation of large outlines quick, so we want it pinned down and kept working.

The browser opened for a Java file is an OOBrowser whose tree lists the members of the sample, such as "count" and "Foo()". Since no production code is changing, I expect the tree already gets type-ahead from Swing's standard tree handling, which probably matches on each node's string form. That only works if nothing in the browser consumes KEY_TYPED events and the node labels stay plain names. Neither is guaranteed by anything else in the suite, so I want a test that fails if a custom listener or a label change breaks it.

The test opens the sample with jmacs.openFile on the EDT and dispatches KEY_TYPED events with explicit timestamps. Typing 'c' at 1000 should select "count". Typing 'F' at 3000 comes after a long gap, so it must start a fresh search from the selection and land on "Foo()". Typing 'o' at 3100 comes within a short gap, so the prefix becomes "Fo". The subtle case is that the selection must stay on "Foo()", which already matches, and not move on to a later node. Controlling the timestamps keeps the reset-after-pause behaviour deterministic.